On the qualification list screen, once the server reports there are no more pages (an empty or null list, or a non-success status), the list keeps offering to load more. Paging should stop at the end of the data, and a pull-to-refresh should make paging possible again.

Today, when the load response carries an empty or null list, or a status other than 1, the code calls refreshComplete and sets the footer to TheEnd through RecyclerViewStateUtils. But it also calls mRecyclerView.setNoMore(false). That tells the recycler view there is still more to fetch, so scrolling to the bottom probably keeps triggering another page request. The fix is to pass true in both end-of-data branches, matching the TheEnd footer that is already set there.

Once no-more is true, it sticks. So the refresh listener, which resets pageCount to 1 and sets isRefresh, also has to clear it with setNoMore(false) before loadData runs. Otherwise, after a refresh, the list could never page again. A test should check three things: an empty response stops further load-more calls, a non-1 status does the same, and pull-to-refresh followed by a full page lets load-more work again.